Filtering re-attempt questions by status drops some questions. Personality questions, questions where the skip option was picked, and Rajasthan questions with no option selected get labels in matchesFilter that do not match the filter names stored in selectedFilters. So choosing those filters never keeps the questions. Each state's label should match the name the filters use.

Right now matchesFilter turns each QuestionState into a label and compares it with the names in selectedFilters. For most states the labels line up. PERSONALITY_QUESTION, though, maps to "Personality Questions", and both SKIP_OPTION_SELECTED and NO_OPTION_SELECTED_FOR_RAJASTHAN map to "Skip Option Selected". The comment at the top of filterQuestions already admits the mapping differs for the skip and personality states. A question in those states can never match a selected filter, so it vanishes from the results. I'll change the labels to the filter names: "Personality" for personality questions, "Unattempted" for the skip option (the same bucket as SKIPPED and UNSEEN), and "No option selected" for the Rajasthan state. I'll also rewrite the comment so it no longer describes a mismatch.

I change the labels rather than the stored filter names, because other code probably already depends on those names. I still need to confirm that "Personality" and "No option selected" are exactly the strings selectedFilters holds, including case. Tests should check that each of these states is kept when its filter is selected. One should also check that a skip-option question shows up under the Unattempted filter.